The renderer without caching keeps two separate values for the share of height text may take: the constructor ratio and an override. Setting the override should simply replace the ratio everywhere, leaving one source of truth so nothing can read a stale value.

Right now `heightRatio_` is final and set at construction, and `setTextAreaRatioOverride` stores its value in a nullable `textAreaRatioOverride_`. `getTextAreaRatio` returns the override when it is non-null and the base ratio otherwise. The setter takes a primitive double, so once it is called the override can never go back to null. In practice the override permanently replaces the ratio. The only difference is that `heightRatio_` still holds the old number, and any other code that reads the field directly instead of calling `getTextAreaRatio` would quietly ignore the override.

Since there is no way to clear the override, I make `heightRatio_` non-final and have the setter write to it. `getTextAreaRatio` then just returns the field. Observable behaviour through the getter stays the same, and the boxed Double and null check go away. I still need to check other code in the class, subclasses and callers for direct uses of either field. A test should confirm that without the setter the getter returns the constructor ratio, and that after calling the setter, including more than once, it returns the last value set.